PaymentHistoryAdapter is an open class, but its constructor properties (spmCtx, context, paymentFragment, itemList, recyclerView) are final. Subclasses therefore cannot override them, which blocks specialised payment-history adapters or test doubles from supplying their own context, fragment, item list or recycler view. Those properties should be overridable.

The adapter is declared open, and its five constructor parameters are plain Kotlin vars. Kotlin makes those properties and their accessors final by default, so a subclass can pass values up through the constructor but cannot override the properties or their getters and setters. That includes Java subclasses overriding getItemList or getContext. This probably surfaces as other code moves between Java and Kotlin accessors. The smallest fix is to mark each property open and leave the signature alone. Existing callers keep constructing the adapter the same way, and no extra interface or wrapper is needed.

I still need to check whether any initializer or init block in the adapter reads these properties. An override in a subclass is not set yet during the base constructor, so that read would see null. Every subclass needs a look too. A test should subclass the adapter, override itemList, and confirm the adapter's item count and binding use the overridden list.